In the circle page's list, each circle row shows only its title and post previews. There is no way to follow or unfollow a circle from that list. Each row there should show a follow control that reflects whether the user already follows the circle, and tapping it should toggle that state. Rows of the same list shown on other pages should not get the control.

Today the getView binding in Adapter_MyCircle looks up titllayout, post1layout and post2layout and attaches click listeners to them. The row offers nothing for following. The adapter is shared between pages and tells them apart through mPaperType. So I'll show the attentionbtn ImageView only when mPaperType equals "CircleActivity", and set it to GONE everywhere else. The row layout needs a view with the attentionbtn id, which I still need to check. The image depends on info.isFavor: btn_attentionnone2 when it is true, btn_attentioned2 otherwise.

I won't make the request from inside the adapter. The tap passes info to mBackInterFace.callBack, so CircleActivity does the follow or unfollow, updates isFavor and refreshes the list. CircleActivity's callback probably needs that work added. Rows are recycled, so visibility, image and listener must be reset on every bind. A test should check three things: the button shows only on the circle page, its image follows isFavor, and a tap reaches the activity with that row's info.